This playback controller for audio memo items refers to Kotlin runtime helpers under unclear local names: the no-argument callback type, the equality helper and the source-debug annotation. A short method called `g` decides whether an item is the active one. Other files are moving to the standard Kotlin runtime types, and this class should do the same. It should use the real callback interface, the real annotation for its SMAP data, and the named null-safe equality check. Playback behaviour must stay exactly the same, but the code should read clearly and be consistent with the rest of the project.

The controller imports `Function0`, `Intrinsics` and `Metadata3` from the `unnamed` package. It already takes `Function1` from `kotlin.jvm.functions`. `Metadata3` carries a string that is plainly an SMAP source-debug block for AudioMemoPlaybackController.kt. `Intrinsics.g` appears wherever the class compares `activeAudioMemoId` with an item's id: in the play/pause toggle path, in `seekBy`, and in the branch that prepares a non-active item at a position. `onPrepared`, `onCompletion`, `onSeekComplete` and `onError` in the player listener also use it, after their `requestGeneration == controller.generation` check. `onPlaybackFailure` is invoked with `.invoke()`, so it is probably the `Function0`-typed field.

The problem is that these names hide what the code depends on. A reader cannot tell that `g` is Kotlin's null-safe equality without looking it up. `Metadata3` does not say it is the source-debug annotation. The other files in this sweep make the same substitution: `da6.g` and `Intrinsics.g` become `Intrinsics.areEqual`, and `av4` and `unnamed.Function0` become `kotlin.jvm.functions.Function0`. `Metadata3` becomes `kotlin.jvm.internal.SourceDebugExtension`. I want this class to match them.

I could keep the aliases and add comments, or add a small local equality helper. Both leave a parallel vocabulary that every file has to translate. The real runtime types already exist and are what the alias names stand for, so I point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`. I rename each `g` call to `areEqual`. The SMAP string stays byte-for-byte the same. `NonNull3`, `Nullable2` and `UnitValue` stay as they are for now; the neighbouring files keep them too, and changing them is a separate decision.

The main edge case is null. `activeAudioMemoId` is probably null when nothing has been prepared or after a release, and `areEqual` treats null on either side without throwing. A null active id against a real item id compares unequal, so `seekBy` falls back to a zero current position and the toggle path goes to prepare. That matches what the code needs. I still need to confirm that `g` really was plain null-safe `equals` and not something stricter such as reference identity. If it differs, callbacks could start accepting or rejecting events differently. The generation check in front of each listener comparison is untouched, so stale callbacks are still filtered first.

Switching `Function0` to the Kotlin interface affects whoever constructs this controller. Any constructor parameter or field typed with the old alias now expects `kotlin.jvm.functions.Function0`. Callers that build the failure callback need to pass that type, which they probably already do if they are Kotlin lambdas, but I still need to check them. I also need to look for other references to `unnamed.Intrinsics`, `unnamed.Function0` and `unnamed.Metadata3` across the project. If this class is the last user, those aliases may become unused.

A test should pin down that behaviour is unchanged. Toggling the same item twice during preparation should only flip play-when-prepared and make no player call. `seekBy` on a non-active item should compute from position zero and prepare rather than seek. A callback carrying an older generation or a different item id should be ignored. A null active id should never match any item.